ConfigSupplier still targets the old supplier interface and reaches into WidgetFactory through members the factory no longer offers: environment, primary()/secondary() and defaultStyle. It needs to resolve its three modes against the factory's current configuration and button style so that it compiles and keeps yielding the same colours.

Right now ConfigSupplier implements supply.ValueSource. Mode 0 returns environment.theme.primary().color. Mode 1 returns the secondary colour, darkened or lightened by 10.0f through ColorConversions.adjust. Any other mode returns owner.defaultStyle. WidgetFactory is moving to a config object whose theme exposes twoToneScheme() with primaryColor() and secondaryColor(), and its base text-button style is now buttonStyle. The sibling suppliers ColorSupplier, SizeSupplier and ValueSupplier, plus the new CallbackHolder, all implement app.functional.ValueProvider. I'll switch this class to ValueProvider and rewrite each branch against the new accessors. The adjust amount of 10 and the mode mapping stay exactly as they are, and so does the class comment.

I'm not adding a fallback to the old fields, since they're gone. I'll probably need to confirm that ValueProvider's get() signature matches the existing override. A test should check each mode. Mode 0 must equal twoToneScheme().primaryColor(). Mode 1 must equal the secondary colour adjusted by 10. Modes like 2 or -1 must return buttonStyle.